Pages built on the shared waterfall fragment cannot reuse the spacing it uses between items. A page that sets up its own item painter, such as the boutique list, has to recompute that spacing itself and can drift out of step. Every page also has to supply its own empty onScrolled and onScrollIdle handlers even when it never follows scrolling. Subclasses should get the spacing from the base, and scroll following should be optional.

Today the setup code computes the item spacing as a local GAP, a fiftieth of AppCore.getScreenWidth(). Half of it goes to the EvenColumnHeights section margins and to the default CellRenderer. Because it is a local, a subclass that builds its own WaterfallItemPainter with half-gap padding cannot reach it. I'll make it a protected final instance field computed the same way and have the local GAP read from it, so the existing layout arithmetic stays as it is. I'm not inlining the field everywhere because that would only add churn. One edge case: the width is now read when the fragment is instantiated rather than during view setup. I probably need to confirm that AppCore.getScreenWidth() is already valid at that point.

For the scroll callbacks, I'll give the base fragment empty onScrolled and onScrollIdle overrides, and do the same in the base waterfall activity. Pages that track scrolling override them. I won't leave them abstract, because that forces every page to write no-op bodies. A test should check that the spacing used in the section info equals the subclass-visible value, and that a page without the overrides builds and scrolls normally.